The production pipeline screen shows no real numbers. For the selected species, the stock count is always 0 and the stage list is always empty, so the cards never show each stage's net stock. The screen, its stage dialog and its collectors also cannot build against the broodstock view model. They expect the selected species as a plain id, they expect direct field access to the flows, and they use other names for the selection, the events and the view model itself. The view model needs to give real per-species counts and per-stage stock, in the form these callers use.

Right now `BroodstockViewModel` is mostly a stub. `filteredStockFlow` maps every species selection to `flowOf(0)`. `remarksFlow` maps every selection to an empty `List<Remark>`. `stockCountFlow` lists every species with a count of 0. The selection is held in `_speciesFlow` as a whole `SpeciesCount?`, and `init` sets it to the first entry of the list. The pipeline fragment and `PipelineStageCollector` read `stockCountFlow.j` and `remarksFlow.stages`. They treat the remarks flow as a list of stage cards, and the chips and stage dialog work in species ids, so none of them match what the class exposes.

The selection should be an `Int?` id. The chips set an id, the dialog reads an id, and the count and stage queries want the id anyway, so carrying a whole `SpeciesCount` only forces callers to unwrap it. `init` keeps its shape and stores `list.firstOrNull()?.id`. Because the guard is still `_speciesFlow.value == null`, an empty first list leaves the selection null and the next emission fills it. Once a user picks a species, later list changes don't override the pick.

For the data itself, I'll let both flows run the shared `BroodstockCountFlow` body through `flatMapLatest { flow { ... } }`. Kind 0 gives the count and kind 1 gives the stored `StageStockRow`s. That body probably reads the DAOs through the view model, which is why `transactionRepository` and `broodstockDao` lose `private`. I still need to check how it handles a null id before the first species arrives. `flatMapLatest` cancels the old query when the selection changes, which is what I want. `remarksFlow` changes type to `List<PipelineStageItem>`, because the screen iterates it as stage cards. A small `stageItems` helper maps `StageCatalog.stages` in catalog order. For each stage it takes the first row with a matching `stageId`, or 0.0 when there is none. That way every stage always gets a card, even before any transaction exists. Inventing a separate remark type here would just mean adapting it again in the fragment.

For the Java side, `@JvmField` on `stockCountFlow`, `speciesFlow` and `remarksFlow` lets the collector call `getValue()` on the field directly. The other pipeline files refer to the selection as `selectedSlot` and `mutableSpeciesFlow`, to the events as `mutableEvents`, and to the class as `PipelineViewModel`. I'd rather expose these as aliases of the same `_speciesFlow` and events than rename the callers. All three selection names then share one state, so they can't drift apart. `mutableEvents` wraps the existing events flow in the `x3.j0_2` type that the dialog and `TransactionSaveTask` assign to. Why that wrapper type is needed is unclear, but it's the type those callers use. A top-level `typealias PipelineViewModel` covers the save and count tasks.

Two unchecked casts come with this. One is the collector passed into `BroodstockCountFlow`, and the other is the `rows as List<StageStockRow>` in the stage mapping. If kind 1 ever emits something else, the failure will surface downstream rather than at compile time, so I want a test for it. Alongside this, the fragment has to read the fields directly. It needs the `NONE`/`initialIndex` aliases and the `binding` field, and `StageDecisionTask` and `TransactionSaveTask` have to become suspend lambdas over a `CoroutineScope`.

Tests should cover these cases. The first species id is selected on the first non-empty list, and a later list doesn't replace a user's pick. Writing through `selectedSlot` is visible in `speciesFlow`. `remarksFlow` yields exactly one item per catalog stage, in catalog order, with each row's stock or 0.0 when the stage has no row. `filteredStockFlow` follows a change of species.